The dashboard screen no longer builds. DashboardFragment calls chart-axis members that don't exist, under the unclear names `y` and `t`. It passes `orgId` to SearchMap, which doesn't accept that name. It uses observer classes and a view model that it doesn't import from their packages. Those observer classes also need a way to look up the fragment's views. The dashboard should compile again and keep its current behaviour: the hours-worked line chart without grid lines or dashed grid, and the manager reportee lookups scoped to the user's organisation.

Today DashboardFragment refers to `AttendanceDialogObserver`, `CalendarObserver`, `HourlyChartObserver`, `ProcessDetailObserver` and `DashboardViewModel` without importing them. The observers live in `app.dashboard`, and the view model there is called `AttendanceViewModel`. The `viewModel` delegate asks `ViewModelProviders` for `DashboardViewModel::class.java`, so the simplest fix is to import `AttendanceViewModel as DashboardViewModel`. That keeps every existing use in the fragment as it is. Renaming the type throughout is the alternative, but it touches more lines for no gain. The observers are also declared with a type parameter `<T>` that they never use, and they are dropping it. The fragment therefore constructs them without type arguments, which it already does.

The chart setup in the hours-worked method assigns `chart.xAxis.y = null`, `chart.axisLeft.y = null` and `t = false` on both axes. None of those names exist on MPAndroidChart's axis classes, and I can't say for sure what they were meant to be. From the surrounding setup, the intent is probably a plain chart: no dashed grid and no grid lines on the left or x axis. Nulling a dash effect most likely corresponds to `disableGridDashedLine()`, and the boolean most likely corresponds to `setDrawGridLines(false)`. I'm mapping them that way rather than removing the lines, so the chart's look doesn't change. `setDrawGridLines(false)` on `axisLeft` appears twice. That is harmless, and I'll keep it paired so the mapping stays one for one. The fixed 0 to 12 hour range, the bottom x-axis position and the offsets all stay untouched.

Both reportee requests, in `onViewCreated`'s manager branch and in `onDateLongClicked`, build `SearchMap(orgId = ...)`. The SearchMap constructor parameter is named `ORGANIZATION_ID`, so both call sites switch to that name with the same `USER_ORG_ID` preference value and default of 0. I'll check for any other place that passes `orgId` to SearchMap. The long-click path still hands the result to `AttendanceDialogObserver(this, true)`.

The observers in `app.dashboard` need to read views from the fragment, such as `lc_hours_worked` and the calendar. HomeFragment is getting a `getCachedView` helper for its own observers, and here I'm adding a public `findCachedViewById(id)` that returns `view?.findViewById(id)`. It returns null when the view is gone. That matters because observer callbacks can arrive after `onDestroyView`, and `requireView()` would throw there. I still need to confirm that each observer calls it by exactly that name and handles a null result.

For verification, the main check is that the module compiles. On top of that, a UI test should confirm that `lc_hours_worked` draws with grid lines disabled on the x and left axes, a left-axis range of 0 to 12, and the right axis disabled. A request test should confirm that the manager and long-click requests carry the organisation id from preferences in SearchMap's `ORGANIZATION_ID`. A unit test should confirm that `findCachedViewById` returns null once the fragment's view is destroyed.